The ECG kit's token callback and its init listener are classes named DashboardFragment$9 and DashboardFragment$9$1. Their fields are called this$0, val$dialog and val$onInit. These names say nothing about what the classes do, and the comments and the DashboardFragment docs point to "$9". The classes and fields should have descriptive names, and every reference and comment should match.

Right now DashboardFragment.prepareToRecord enqueues a DashboardFragment$9 holding this$0, val$dialog and val$onInit. When the token arrives, it calls EvdaBexKitLite.initialize with a DashboardFragment$9$1 listener. That listener dismisses parent.val$dialog on both outcomes and runs parent.val$onInit only in onInitComplete. The names are unclear, and anyone reading the dashboard has to trace "$9" back to its meaning. Since this is purely a rename, I'll name the classes after their role: EcgKitTokenCallback for the Retrofit Callback<TokenResponse> and EcgKitInitListener for the InitListener. The fields become fragment, dialog and onInit.

Behaviour must stay the same. Dismissal happens in both callbacks, onInit runs only after a successful init, and the log tags and messages stay unchanged. Everything has to be renamed together: the listener's parent type and field accesses, the initialize call, the enqueue call in prepareToRecord, and the header comments in all three files. $10 is a separate matter and stays as it is. No new test logic is needed. A check that success dismisses the dialog and runs onInit, and that an error only dismisses and logs, would pin the behaviour down.